The public map on MessageMultiDBManager that holds each account's TransferDbContext, keyed by openId, is called managersByOpenId. It holds no managers, only transfer contexts, so anyone reading the command listeners, the diagnosis code or the message-database lookup reasonably assumes it returns manager objects. Please give the map a name that says what it holds and update every place that reads or writes it. Nothing about how contexts are stored, replaced on login or looked up should change. Clearer naming matters here because several outside classes reach into this field directly.

Right now MessageMultiDBManager keeps a public ConcurrentHashMap<Long, TransferDbContext> named managersByOpenId. resetOpenId puts the context from loadTransferConfig into it for the current openId, replacing any earlier entry. The getters around lines 348 to 394, including isDbMigrated and isMigrationPending, read the entry for AuthService's current openId. When there is no entry they call loadTransferConfig without storing the result. The values are TransferDbContext objects throughout, so the word "managers" is simply wrong, and the javadoc already has to explain what the map holds.

I want a plain rename to contextsByOpenId. That matches the value type and the way callers already name their locals: dbContext, transferDbContext, ctx. I considered keeping the field and adding an accessor with the better name. That would leave two names for one thing, and the public field would still invite direct use. Since the field is accessed directly from inside the project, renaming it and its uses is cleaner than an alias. Every put and get keeps its arguments and keeps its null fallback, so behaviour should not move at all. That includes the parts the comments describe, such as entries never being removed here.

Because the field is public, the rename breaks every outside reader. The ones I know of are TransferDiagnosisCommandListener, ResetProgressCommandListener, ResetFailCountCommandListener, TransferDiagnosis.run, ImManager's databaseOf and the ctx() helper in MessageMultiDBManagerTest. Each must switch to contextsByOpenId in the same change or the build fails. Any other module or reflective access to the old name would still need a search. Alongside this I am also moving the pre-transfer worker out of TransferStrings into its own PreTransferWorker class, leaving TransferStrings with only get(). That is a related naming cleanup, and its users will need updating too.

For tests, the existing MessageMultiDBManagerTest should compile against the new name and pass unchanged, since its ctx() helper reads the same map. It is worth pinning down two things. After resetOpenId for a logged-in account, contextsByOpenId holds a context for that openId. A second login for the same openId replaces the entry rather than adding one.